Opening live scores from the app does not work. The live scores screen needs its VellaRioViewModel, but the shared view model factory has no way to build it: asking for kind 1 ends in its "is not in the build" IllegalArgumentException. On top of that, the model is registered in a separate component rather than in the main AppComponent map where the other screens' models live. Live scores should open and list today's matches as fixture cards, with the club's competitions first and a working alert bell on each card.

At present AppComponent builds providers for the main screens, such as TeamsViewModel and FixturesViewModel, and puts most of them into the view model map after a requireNonNull check. VellaRioViewModel is not among them. A different component declares vellaRioViewModelProvider, builds it with NewsBridgeViewModelFactory kind 1 and registers it there. The factory's switch, though, only handles kind 0, the news list's NewsBridgeViewModel, so any request for kind 1 falls through to the default and throws. The factory's doc comment even points the live scores model somewhere else for its construction.

I want one clear home for this model. I am adding a case 1 to the factory that builds VellaRioViewModel from its six collaborators, and rewriting the doc comment to list them. I am moving the provider field, its construction with the same six providers and kind 1, and its map entry into AppComponent next to FixturesViewModel. Then I remove them from the other component so the class is not registered twice. Keeping the shared factory, rather than writing a new provider class, matches how the other component already wired it.

There are two details I still need to check. First, the factory's first to sixth fields are cast in case 1 as event bus first and remote config URLs sixth, while AppComponent passes remoteConfigUrlsProvider first. So I must confirm how the factory's constructor assigns its arguments to those fields, or the casts will fail at runtime. Second, the capacity comment says the figure of 35 has to rise with each new entry, so that number needs a look.

Tests should cover two things. One opens MainActivity, posts LiveScoresEvent, waits for VellaRioFragment and checks the server's live match appears as a card whose bell turns the alert on after the alerts prompt. The other checks that CompetitionIdComparator puts the club's competitions first and keeps the order of the rest.